The comic detail screen sets its comment count label in two places, and both wrap the comment count in an explicit cast to long before formatting it. The cast is redundant noise. I want it gone, with the displayed count staying exactly as it is today.

The comment count label, commentCountTV, is set in two places. One is in the path that builds a ComicDetailResponse from a cached model. The other runs after a fresh response arrives, just after the model may be saved via ComicModel.save. Both call UIUtil.formatCountWithUnit((long) response.getComments_count()). The cast seems to be there only to satisfy the formatter's parameter type. The getter probably already returns a long, or an int that Java widens to long on its own, so dropping the cast should not change the value passed.

The one thing to check before removing it is whether UIUtil.formatCountWithUnit has overloads, for example an int variant. If it does, the call without the cast could pick a different method and format the count differently. I also want to confirm the getter's return type, because a wider type such as a floating-point one would not compile without the cast. I'll apply the same edit at both call sites so they stay consistent. A test should check that the label text for small, thousand-scale and very large counts matches the current output.